When the chapter drawer gets a new chapter list, it waits a second and then highlights the chapter from the saved reading progress. That chapter can differ from the one the reader is actually showing, for example when the book is not on the shelf or the list arrives after the page. The drawer should highlight the chapter currently on screen whenever one is known, and use saved progress only otherwise.

Right now the list-loaded path calls buildTitleIndex, notifies the adapter, and posts a delayed selectChapter(getSavedChapterIndex()) that runs after 1000 ms. The two onEvent handlers, one for Chapter and one for TextHolder, select by title through findChapterIndex, but nothing keeps that title. So when a list arrives after the reader has already reported its chapter, the delayed restore overwrites the selection with the saved position. The menusAndChapterDrawer test gets around this by adding the book to the shelf first, so the saved progress happens to match the page. I'll store the last reported title in a field, set it in both handlers, and have the delayed callback use findChapterIndex(shownTitle, 0) when the field is non-null. A title that isn't in the new list falls back to index 0, the same as the event handlers.

I'm choosing to remember the title, not the index, because the list can be replaced. Another book with different chapters may be loaded, so an index would point at the wrong entry. One thing I'm not sure about: the field is never cleared, so when setBook switches to a different book, a stale title from the previous book probably resolves to 0 instead of that book's saved progress. That needs a look. For the tests, the shelf workaround can be dropped. A new case should wait for the page to show, then re-deliver the same book through setBook, advance the looper past the one-second delay, and assert that the on-screen chapter is still selected.